AdGate still keeps its state and background work in the project's home-grown coroutine and state wrappers, while the shared coroutine helpers and several other classes (the stream WebView clients, the TV detail view model) already use the standard kotlinx.coroutines types. That leaves AdGate as a holdout: callers that observe its flows or cancel its fetch job have to deal with a different set of types than everywhere else. AdGate's public surface should be the standard StateFlow and Job types, its work should keep running on the main thread, and its initial values and start behaviour should stay the same.

Right now AdGate builds its scope through app.core.CoroutineScopes.create. It combines CoroutineLauncher.defaultContext() with a dispatcher that it gets by casting MainDispatcher.instance to HandlerHolder. fetchJob is typed as app.core.AsyncJob. Each of the four state cells (loading, maxAttempts, attemptCount, active) is an app.core.MutableStateFlowImpl from StateCellFactory.create, exposed through ReadOnlyStateFlow. CoroutineLauncher.launch now takes a plain kotlinx CoroutineScope and returns a kotlinx Job. defaultContext() returns a SupervisorJob. So the wrapper types in AdGate no longer fit what they feed into.

I'll build the scope with kotlinx CoroutineScope, passing defaultContext() plus Dispatchers.Main. That keeps the supervisor behaviour, so one failing child doesn't tear down the gate, and it keeps main-thread dispatch without the HandlerHolder cast. fetchJob becomes a kotlinx Job. Each state cell becomes a MutableStateFlow, exposed read-only through asStateFlow(). Initial values stay as they are: false for loading and active, 10 for maxAttempts, 0 for attemptCount. I could keep thin adapters around the old cells, but the other classes already went straight to the standard types, and a second layer would just bring back the mismatch.

The call in start still goes through CoroutineLauncher.launch with null context, null start and mask 3, so default context and default start apply. The loader is now constructed as AdGateLoader(appCtx, action), without the trailing null. AdGateLoader's constructor has to drop that parameter to match, and it has to fit the suspend CoroutineScope.() -> Unit block type that launch expects; that class still needs a look. Code that reads AdGate.loading, active, attemptCount or maxAttempts, or calls cancel on fetchJob, probably needs small adjustments to the standard types. Dispatchers.Main also requires the Android main dispatcher to be on the classpath.

A test should check the initial values of all four flows, and that the exposed flows cannot be cast back and written. It should check that start launches its work on the main dispatcher and stores a cancellable Job. It should also check that a failure in one launched child leaves the scope usable for a later start.